In FileViewer, the dialog click handlers for deleting a file, renaming a file and entering a P12 password test the pressed button against the bare number -1. One of them needs a comment to explain what that number means. The checks should name the positive button directly, so they are clear to readers and match how the rest of the app is being cleaned up.

Each of the three OnClickListener callbacks in FileViewer acts only when `which == -1`: the delete confirmation, the rename prompt and the P12 password prompt. The delete handler carries a comment saying that -1 is DialogInterface.BUTTON_POSITIVE. The other two carry no such comment. The behaviour is correct, but the literal hides intent and depends on the framework's value for that button. I will compare against DialogInterface.BUTTON_POSITIVE instead. DialogInterface is already used for the listener type, so it probably needs no new import. Once the constant is in place, the explanatory part of the delete comment becomes redundant. I will trim it and keep only the note that any other button leaves the file and list untouched. This goes with the wider pass replacing magic numbers with named constants, such as HttpStatus codes, GeneralName tags, MODE_PRIVATE and REQ_RESIGNIN.

Nothing should change at runtime because the constant has the same value. A quick check should confirm that OK still deletes, renames or loads the certificate. Cancel, or any other button, should still leave the file, the list and the password handling untouched.